In PivotReduceGroupAlgo, the line that picks the total's source alias for a pivot index is too long for the project's line-length limit. It should wrap across two lines with no change to how count and non-count totals are worked out, so style checks pass.

Inside the loop setup for each index field in PivotReduceGroupAlgo, indexSumSuffix is set in one long conditional. When calcFunction is "count" it uses genGroupByCalFieldAlias(indexField, calcFunction), since a count has no avgsum companion. Otherwise it falls back to indexAvgSumSuffix. The comment just above already explains this. The only issue is that the assignment runs past the line width the project probably enforces.

I'm breaking the ternary after the condition and putting the question-mark branch and the colon branch together on an indented continuation line. That keeps the shape close to the original. Pulling the logic into a helper or an if/else would be more than a formatting fix needs. Behaviour stays the same: same condition, same two operands, same variable, which is then used to look up dsAvgAlias in fieldBiMap for each column prefix. No other code changes. Existing pivot tests should pass unchanged, and there is nothing new for a test to pin down.